When a requested page already carries a language suffix (for example "/a/Page.xml.fr") and that file is missing, the localization lookup still tries to build a language-specific copy from it. Such requests should not get another language suffix appended, so missing language-tagged pages are handled as missing rather than remapped.

Today, in the per-language loop and again in the default-locale fallback, any time `bFileInQuestionExists` is false the code calls `getLanguageSpecificVersionOfRequestedPage` with `sAbsolutePathToRequestedPage` and a language. The comment says a missing page is served through its language-specific copy, which only makes sense for a base page like "/a/Page.xml". When the requested path already has a language embedded, tracked in `sLanguageEmbeddedInRequestedPage`, this probably yields something like "Page.xml.fr.de", which is wrong and wastes a lookup.

I will guard both branches with the extra condition `sLanguageEmbeddedInRequestedPage == null`. Both sites need it, because the fallback repeats the same logic with `DEFAULT_PREFERRED_LOCALE`. I am leaving the flow before these branches alone. Tests should cover three cases: a missing base page still resolves to its language copy, a missing page that already has a suffix gets no second suffix, and the default-locale path behaves the same way.